When a group has a theme colour, the membership tab strip is tinted with it, but the tab labels keep their normal ink. On a coloured strip they can be hard to read. Labels on a tinted strip should be white. On an untinted strip they should keep their usual colour.

Today MembershipThemeListener.onThemeLoaded takes fragment.secondaryView as a plain View and only calls setBackgroundColor with whatever ColorResolver2 resolves for the theme. Nothing touches the labels, so a dark theme colour sits behind default-coloured text. To fix this I need the strip as a TabIndicatorView, which means giving that class a way to recolour its tab TextViews. The new call has to reach labels that exist now and labels made later by the adapter. It also has to remember the plain ColorStateList so that passing null restores the default rather than locking in white. The group events listener does the same tinting, so it gets the same treatment.

To decide whether the strip is tinted, I compare the resolved background with the SURFACE_BACKGROUND token. If they differ, the labels get ALWAYS_WHITE; if they match, null. The member-list test should wait until the strip's background becomes the group's theme colour. It should then assert that each of the three tabs reports white as its current text colour.